On the full comment list screen for a product, a failed refresh or load-more leaves the list's spinner running. This happens on a non-success status, an empty or bad response, and a network error. The list should stop its refresh or load-more indicator whenever a request fails, so users are not left looking at an endless spinner.

When the comment request comes back, the success path stores `pager` and calls `initBaseViews()`. The two failure branches in the response handler, the non-success status and the unusable entity, only call `showLoadState(HHLoadState.FAILED)`, and the first of them also shows `entity.status.desc` as a toast. `onError` does the same. None of them tells `recyclerView` that the pull-to-refresh or load-more has ended, so its header or footer probably keeps spinning. I am assuming the success path ends these indicators somewhere inside or after `initBaseViews()`; that still needs a look.

I'll call both `refreshComplete()` and `loadMoreComplete()` in each failure branch. I can't easily tell which gesture started the request, and ending an indicator that isn't active should probably do nothing. `recyclerView` may still be null if the first load fails before the views are set up, so I guard each call with a null check. Putting this in one shared helper would reduce repetition, but inline calls keep the change small. A test should make each failure path fail during a refresh and during a load-more, and check that the indicator stops and the failed load state appears.